On the LED text setting screen, the speed setting stays visible when the scroll/still switch is set to still, even though a still display has no speed. Switching to still should hide the speed control, and switching back to scroll should show it again, so users aren't shown a setting that does nothing.

Right now LedActivity inflates ActivityLedSettingBinding and only wires ledGo to a ClickDispatcher. Nothing listens to the led_scroll switch, so binding.sd, the speed control, is always visible. The still path already drops the speed: the tests expect no "sd" extra when Led2Activity launches. So the problem is only the UI. The toolslibrary LedActivity has the same gap with its speedLayout, and I'll fix both the same way.

I'll attach an OnCheckedChangeListener to led_scroll that sets sd to VISIBLE when checked and GONE otherwise. I look it up as a CompoundButton so either a Switch or a CheckBox works. I don't change the initial visibility. That should be right if the layout starts in scroll mode, which I should confirm. A test should flip led_scroll and then check that the speed control is gone. It should also check that ledGo still launches Led2Activity.